The main screen's view class still provides its inflated layout through its own overridden `view` property. Screens are moving to a shared base that holds the inflated layout in `rootView`, which the host activity reads. The main view should follow that convention so the activity can show it and its toolbar and bottom navigation are still found.

Right now MainViewImpl overrides `view` with the layout inflated from R.layout.activity_main, unattached, with parent only supplying layout parameters. It then looks up `toolbar` and `bottomNavigation` through that property. Other screens such as ShowDetailsFragment2 and HomeView are moving to BaseFragment from app.fragments, where the inflated layout goes into `rootView`. MainActivity calls `setContentView(mainView.rootView)`, so the main view has to populate `rootView` as well.

I'll assign `rootView` in an `init` block. Kotlin runs property initializers and init blocks in the order they are written, so this block must come before the `toolbar` and `bottomNavigation` initializers. If it came after them, their findViewById calls would run before `rootView` is set. Making those two lazy is the other option, but keeping them eager and ordered is enough here. I still need to confirm that BaseFragment exposes `rootView` as an assignable property that is not read during the superclass constructor. A test should check that `rootView` is non-null after construction and that the toolbar and nav_view lookups return real views.